If the user leaves the welcome screen before its startup delay runs out, the delayed action still fires afterward. It can pop the privacy consent dialog or open the main screen even though the user has already gone. Leaving the welcome screen early should cancel that pending step.

Right now initView creates a throwaway Handler and calls postDelayed on it. The runnable inside checks CacheManager.isFirstUse and getIsAgreePrivacy. It then either shows the consent dialog or goes to the main screen with the schema extra. Nothing keeps a reference to that Handler, so the delayed runnable can't be cancelled. If the activity is destroyed during the delay, for example by back press, the runnable still runs against a dead activity. Showing a dialog on a finished activity can probably crash, and starting the main screen undoes the user's exit.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead check isFinishing inside the runnable, but cancelling at the source stops the runnable from running at all and also releases the captured activity. A test should destroy the activity within the delay and assert that neither the dialog nor the main activity appears. It should also check that the normal path still proceeds once the delay has run out.